The main router's handler for opening the user selector still takes the old selection-listener type from the `lormevik` package. The caller that triggers it now works with the chat messages loader. The router should accept that loader so opening the user picker from chat keeps compiling and working.

Right now `MainRouterImpl.handleEvent` is an override of an event-sink method and takes a `lormevik.UserSelectionListener`. It builds a fragment transaction with the slide-in/slide-out animations and creates a `UserSelectorFragment` with its constructor. The interface side, probably `ChatEventSink` or a related sink, now declares the parameter as `app.presenters.ChatMessagesLoader`. So the override has to match that signature or it stops overriding. I'm swapping the import and the parameter type rather than adding an overload. Keeping both would leave a dead path and an unused dependency on the old package. The transaction setup and the fragment construction stay as they are.

The rest of the body passes `listener` into the fragment. I still need to check that `UserSelectorFragment` accepts a `ChatMessagesLoader` there, or that the loader exposes the selection callback the fragment expects. Other implementers of the same sink method and any callers constructing the old listener probably need the same update. A test should confirm that calling `handleEvent` with a loader pushes `UserSelectorFragment` and that selecting a user reaches the loader.